The notification settings view, its generated state class and the presenter all require a MutableList of ModelPushSetting. Callers holding a read-only List cannot pass it without copying. None of these places modify the list, so they should accept a plain read-only List.

Today `setAdapterItems` on `ViewNotification` takes a `MutableList<ModelPushSetting>`. The `ViewNotification$$State` class forwards that type through `SetAdapterItemsCommand`, and `PresenterNotification` stores and accepts the same type. The state class keeps the list by reference, and its comment says later changes show up on replay. With AddToEndStrategy, every call adds one more command, so a replay sets the list once for each earlier call. `ActivityNotification` rebuilds its rows from scratch, so repeated replays do not duplicate rows. Nothing on the view side seems to need mutation, so the mutable type only forces callers into copies or casts.

I am changing the parameter type to `List` everywhere it appears: the interface, the command and its override, the activity, and the presenter's field and constructor. `AdapterNews.onBindFiles` gets the same treatment. The reference-holding replay behaviour stays the same. If a caller still mutates a list it passed in, the change will still appear on replay. Callers that build their own lists probably still compile, since a MutableList is a List, but any code that mutates `presenter.list` through its static type still needs a look. A test should check that a replayed view receives the same list instance that was passed to `setAdapterItems`.